The loading dialog keeps whether it can be cancelled in a public field named `flag`. Nothing in that name says what it controls, so callers and readers have to dig into the class to learn that it governs both back-press and outside-touch dismissal. Some text parameters are also called `str`. I want these to carry descriptive names, `cancelable` for the field, with no change in behaviour.

Right now `LoadingDialog` stores a public boolean `flag`, true by default. Each constructor that takes `isCancelable` copies it into `flag`. When the dialog sets itself up, it passes `flag` to both `setCancelable` and `setCanceledOnTouchOutside`. The doc comment already explains that this is the cancelable setting, but the name does not, so anyone who comes across `flag` elsewhere has to look it up. The three-argument String constructor and the static `createDialog` also call their message parameter `str`, even though it ends up in the field `text`.

I'll rename the field to `cancelable` to match the doc comment and the Android calls it feeds, and rename `str` to `text` in both places. In the constructor that means assigning `this.text = text`, so the qualifier is now required. A bare rename is better than hiding the field behind a getter: it keeps the public surface the same shape and stays purely cosmetic. The field is public, so any code that reads or writes `flag` on a dialog instance will stop compiling. I need to search the project for such uses and update them. Renaming parameters does not affect callers. Nothing should change at runtime. A simple check that a dialog built with `isCancelable` false ignores back and outside touches, and one built with the default does close, is enough to pin that down.